The Background page of the widget style editor does not set up its preferences the way the other style pages should. It should build its color settings when the page is created, so users can edit background colors and have them returned with the edited style.

BackgroundSettings extends AppWidgetConfigFragment and does its setup in an override named q0, which is an unclear name. It calls super.q0, reads getPreferenceScreen() into a PreferenceGroup, and takes the style from getStyle(). The group comes from android.preference, but the file imports Preference from jp.co.valvolix.preference. The preferences built here are probably meant to sit in that group next to ColorPreference, so the two types likely do not match. And unless the base class itself calls q0, which still needs a look, nothing runs it when the fragment is created.

I'll rename the override to the standard onCreate(Bundle) and call super.onCreate, and import android.preference.Preference. I'm not adding a bridge method for q0, because the sibling pages TextSettings and WidgetStyleSettings are being moved to onCreate as well. The stray double semicolon after getPreferenceScreen() is harmless, so I'll leave it. A Robolectric test should open the Background header from ConfigStyleActivity, find a ColorPreference on the page, persist a color, and check that the edited style comes back in the result.